The tip-game statistics screen can crash or misbehave in a few situations. If the hosting activity is already finishing and the fragment has no config, it still fires its network requests. If a request fails after the user has left, the error toast is built against a detached fragment. Tapping the joker buttons after the detail request failed touches stats that never arrived. The pie chart can also show an empty container, and switching charts may show wrong data. The screen should stay stable in all of these cases, as the other tip-game fragments should.

Right now `onCreateView` always calls `startRequestForMainInformations` and `startRequestForDetailInformations`, even when `config` is null. That happens when the activity is already on its way out, and the requests then have nothing valid to build on. Both `onXMLParsingError` callbacks mark their part as finished, call `hideProgressIfAllIsParsed`, and then show a toast. The toast uses `getResources()` or `getActivityContext().getResources()`. If the response arrives after the user has navigated away, the fragment is no longer attached, and that resource lookup probably throws. I am applying the same guards to the sibling fragments (highscore, fanclub highscore, team highscore, team, settings, standing). The fix here should match those: skip the requests when `config` is null, and only show the toast when `isAdded()`. The progress flags are still set before the check, so the bookkeeping does not depend on whether a toast is shown.

`createTeamPointsStats` currently assumes `statsItem` is set, and its doc comment says as much. The joker buttons can call it before that is true, or when it never becomes true because the detail request failed. Disabling the buttons would mean tracking button state across both callbacks. An early return when `statsItem` is null is simpler and leaves the screen as it was, so I will rewrite the comment to describe that behaviour.

For the pie chart, the detail callback passes `hashMapGetPoints` straight into `fillPieChart`, and the same map is kept for the pie chart buttons. `fillPieChart` probably changes the map it is given, which would corrupt the stored data for later toggles. Passing a fresh `HashMap` copy keeps the stored map intact. I should still check whether the button handlers pass the stored maps directly, because they may need copies too. The visibility check currently looks at `currentHashMap.size()`. What the chart actually draws is `values`, which can probably end up empty even when the map is not. Deciding visibility on `values.size() > 0` hides the container exactly when there is nothing to draw.

Tests should cover these cases:
- Creating the view with a null `config` issues no requests.
- An error callback after detach does not crash and shows no toast, while the finished flags still let progress hide.
- Pressing a joker button with `statsItem` unset does nothing.
- Filling the pie chart leaves `hashMapGetPoints` unchanged, so toggling back shows the same slices.
- A map whose entries yield no chart values hides `piechartContainer`.